The refresh-to-extent test in MapJobsTest only checks that the visible bounds move and that the cached bitmap has the view's width. It never checks that custom drawing into the map cache actually happens after refresh. I want the test to confirm that the draw thread renders onto the map's image canvas, so a regression in cache drawing gets caught.

Today the test reads the extent, offsets it by 100 in x, calls mc.refresh(env), and waits via drawn(). It then checks the new XMin and the width of the bitmap from mc.getCache(). None of this shows that registered custom drawers get called when the cache image is rebuilt. It also doesn't show that they receive the canvas backing that image. A draw thread that skipped the drawOnMapCache hook, or passed a different canvas, would still pass.

I'll register an ICustomDraw2 through mc.addCustomDraw before the refresh. Its drawOnMapCache records each canvas into a list, and drawOnScreen stays empty. After drawn(), I assert that the first recorded canvas equals mc.getImageCanvas(). This is an equality check against the image canvas, not just a non-empty check, so it pins down which canvas is used. Since registration happens after the earlier draws, cache.get(0) should probably come from the refresh pass. I still need to confirm there isn't a pending earlier draw that could record first. The existing assertions stay as they are.